When a WeChat visitor tries to bind a phone number that already belongs to an account, the screen asks whether to link the two. That question must not vanish on a stray back press or a tap outside it, because the visitor would be left without an answer either way. No test guards this today. I want coverage that fails if the question becomes dismissible by anything other than its buttons.

The existing tests in BindingPhoneActivityTest cover the binding flow: a visitor binding a phone, and a case where the phone belongs to someone else and the activity stays open with nothing written. None of them check how the link question for an already-registered phone can be closed. The dialog code probably already turns off cancel-on-back and cancel-on-touch-outside, so this work is a regression test only. I still need to confirm that in the dialog code rather than assume it. If the test fails, that is the real bug to fix.

I'll seed an account with PHONE, start as a visitor, and submit that phone with the existing submit helper. The dialog appears asynchronously, so I'll use OldApiTestSupport.await until ShadowDialog.getLatestDialog() is a DialogView and is showing. Checking the type matters: without it, an unrelated dialog could pass the test. Then I call onBackPressed on the dialog itself, not the activity, so I'm testing the dialog's own cancel setting, and assert it is still showing. Robolectric can't easily simulate a tap outside the dialog, so for that case I'll read isCancelableOnTouchOutside from shadowOf on the dialog and assert it is false. That needs the Shadows.shadowOf, ShadowDialog, Dialog and DialogView imports.